The list adapter that shows follower categories hides several views by passing the bare integer 8 to setVisibility. These views are the "no news" labels, the section titles, the follow link on a row, and the progress spinner once a profile picture loads. A reader has to know that 8 means "gone" to follow the code, and lint flags the raw value because the method expects one of the View visibility constants. Please make these calls readable and lint-clean. Runtime behaviour must stay exactly the same, so every one of these views still disappears and takes up no layout space.

Throughout UserAdapter, the code that hides something calls setVisibility(8). Inside the type-based branches these calls hit the follower_count_no_news_const, jerks_stop_follow_no_news_const, user_follows_no_news_const and user_unfollowed_no_news_const labels. They also hit the jerks_stop_follow_title_const, user_follows_title_const and user_unfollowed_title_const titles, and the user_link TextView inside a row. There is one more in the image-loading callback, which hides imageView.progressBar just before it sets the bitmap. Each of these literals means View.GONE, where the view is hidden and also removed from layout. It is not INVISIBLE, which would still reserve space.

The trouble is readability and static analysis, not behaviour. A magic 8 hides intent. Someone skimming the layout-resizing code nearby, which recomputes RelativeLayout params right after hiding the labels, cannot tell at a glance whether the view still takes space. That question matters here, because the sizing code probably assumes the label is fully collapsed. Android lint also warns about raw ints passed to methods annotated for visibility constants.

The fix is to substitute View.GONE at every site. I considered a small helper such as hide(View) to cut down the repeated casts, but that changes structure for no real gain and reaches further than the request. Defining a local constant would only duplicate what the framework already provides. Using the framework constant directly is the least surprising choice. View is surely already imported, since the adapter builds row views and calls v.findViewById, but I should confirm the import exists before relying on it.

Since View.GONE equals 8, the compiled behaviour is the same, so the edge cases are really about completeness and correctness of the mapping. I need to search the whole file for any remaining setVisibility calls that take numeric arguments. That includes 0 or 4, which would map to VISIBLE and INVISIBLE. Any of those should be converted the same way so the file is consistent, and each one must get the matching constant rather than a blanket substitution. I also want to check that none of the 8s was actually meant to be INVISIBLE. Changing that would be a behaviour change, and this task should not carry one, so I keep GONE everywhere 8 appears.

Nothing outside this file needs to change. The layouts and IDs stay as they are, and the casts to TextView and Activity are untouched. Other classes in the project may use the same literal pattern. That is worth a look later, but it is a separate cleanup and not something to fold in here.

For testing, a UI or Robolectric test would pin down the contract. For each adapter type (0 through 3, with the branches for types 2 and 3 visible here), the relevant no-news label and title should report getVisibility() == View.GONE after the adapter populates. A row's user_link should be GONE in the type where it is hidden. Once the picture loads for a row whose position still matches, the progress bar should be GONE. Running lint afterward should show the wrong-constant warnings gone for this file.